The check-settings class no longer builds against the rest of the plugin. Other parts of the code now use one shared type for per-check parameters and one for thresholds, plus a single plugin accessor on `Themis`. This class still uses the older parameter, threshold and plugin-holder types. It also reads and writes its state counter through a separate flags holder. I want it to compile again and to behave as before: load per-check settings from the config, build thresholds, answer lookups, and compare violation levels the same way, using the same types as the other config loaders.

Right now this class keeps a static map from `CheckType` to a parameters object. `loadSettings` fills it for every check type. It saves and reloads the default config through `Themis.Holder.getInstance`. For each check it reads several booleans and doubles from that check's section, defaulting to 10.0, -1.0 and 900.0 where a value is missing. It builds a thresholds map through `loadThresholds` and stores everything in an `EnumMap`. The last method compares a player's violation level against the check's limit. The class throughout reads and writes an int state through `Flags.mode`, and reads a toggle from `Toggles.active`.

The problem is that the surrounding code has moved on. `CheckConfigLoader` already keys its map on `CheckParameters` and reaches the plugin through `Themis.instance.getPlugin`. The newer loader classes do the same, so this file is the one left behind. Its references to `CheckParams`, `Threshold`, `Themis.Holder`, `CollectionUtils.toImmutable` and the old limit accessor need to move to the types and methods the rest of the project uses. Those are `CheckParameters`, `CheckThreshold`, `Themis.instance.getPlugin`, `MapUtil.immutableCopy` and `getMinimumViolations`. I should confirm that `CheckThreshold`'s constructor takes the same name and three doubles plus a string list as the old threshold did. I also need to confirm that `MapUtil.immutableCopy` returns something castable to `Map<String, CheckThreshold>`.

For the state counter, the class already declares a public static int `version`. Rather than depend on an outside flags holder, I'll have every method read `version` and have `loadSettings` write the result back to it. That keeps the state local, which is how `CheckSettingsLoader` handles its own `counter`. The toggle that sets the post-load result becomes `CheckConfigLoader.debugMode`, a public static boolean there. I'll map it to 1 or 0 just as before. Another option is to keep the flags holder and only swap the types. But `CheckSettingsLoader` keeps its counter in its own class, and leaving one stray dependency would keep this class tied to a holder that is probably on its way out.

The control flow stays as it is. The same labelled blocks, seed sign checks and `mode` branches remain, so the behaviour of `getSettings` is unchanged: it returns the whole map unless the seed is positive and mode is zero. The end of `loadSettings` also keeps its shape: when the seed is non-negative, return early if the result is zero and otherwise store mode plus one; when the seed is negative, store the result as it is. One edge case is the initial value of `version`. No initializer is visible, so it starts at 0. That is the value the normal path expects before the first load, but I should check that nothing assigned `Flags.mode` earlier in a way that callers relied on.

Other files have to agree. Every caller that takes the result of `getSettings` or `loadThresholds` must use `CheckParameters` and `CheckThreshold` now. `isEnabled` and `getMinimumViolations` must exist on `CheckParameters` with the `Object[]` signature. Any code that still reads `Flags.mode` expecting this class to update it will need a look, because those writes now go to `version` instead.

A test should load a config with one check section and a couple of thresholds. It should then assert that `getSettings` returns a `CheckParameters` with the configured values, and the documented defaults when keys are missing. It should check that the thresholds map cannot be modified. It should check that a missing-section warning is logged through the plugin's logger. Finally, it should check that the violation comparison uses the minimum-violations value, covering a level equal to it, a level below it and a level above it.